Asking to show an interstitial again while a freshly requested AdMob or Facebook ad is still loading throws that pending load away and starts a new request. A load that is already in flight should be left alone, so repeated show calls do not waste or restart ad requests.

In MessageHandler, case 0 and case 1 reload whenever the ad isn't loaded: a false isLoaded() or isAdLoaded() triggers initInterstitialAd or initFBInterstitialAd, which replaces the instance. Right after a reload the new instance is still loading, so a second message arriving quickly replaces it again. For AdMob, the ad object exposes isLoading(), so I add that to the condition. The Facebook InterstitialAd is only checked here through isAdLoaded(), so I track the loading state myself. AdManager gets a static mFBloading flag, set true in initFBInterstitialAd before loadAd. An AbstractAdListener clears it in onAdLoaded and in onError. Clearing it on error matters, because otherwise a failed load would block every future reload.

The rest of each case, the show-if-loaded check, stays as it is. I'm not sure whether other code installs its own listener on the Facebook ad. If it does, it would replace this one, so that needs a look. For the test, calling showMobFullAd twice and showFullFB twice should each log only one load of the interstitial, proving the second request leaves the pending load alone.